The binding classes, ItemSubtitleBinding among them, implement an interface with an unclear name, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. That keeps them apart from code that expects a real ViewBinding. They should be ordinary ViewBinding implementations that return their root view.

ItemSubtitleBinding keeps its rootView and child fields (avatar, timeText, subtitleText, nameText) and already has an overridden getRoot. It also implements sayjadthmer.sagnbrlamer_2, whose visible contract covers both saveibgomer() and getRoot(), and saveibgomer() simply forwards to getRoot(). Generic helpers that accept androidx.viewbinding.ViewBinding can't take these objects, so I'll make the class implement ViewBinding directly and import it. getRoot is the one method ViewBinding needs, and the class already has it, so saveibgomer has no job left and I'll drop it. Keeping both interfaces would only leave a redundant alias behind.

The same change has to go across every binding class that uses the odd interface: SimpleBinding, RoomInfoBinding, EditTextBinding, MarqueeCardBinding and the rest. Callers of saveibgomer probably need to move to getRoot, and I still need to check whether the interface itself can be deleted. A test should check that an ItemSubtitleBinding is a ViewBinding and that getRoot returns the same rootView it was built with.